Screens that follow the phone's position, such as Contacts, keep receiving GPS fixes after they are closed. That drains the battery and lets a finished screen keep reacting to location changes. Closing a screen should stop its location updates. The Contacts screen also needs to save a contact's address exactly as it was given: when places arrive by SMS and are listed, the address stored with the contact should be the one supplied (empty when none was given). The Contacts test should cover both: the stored address, and no location listener left after the screen is destroyed.

The contacts test builds ContactActivity with setup().get() and keeps only the activity. That means it cannot drive the rest of the lifecycle, and it never checks what happens when the screen closes. The activity probably asks the LocationManager for updates when it starts and never removes that registration. So after destroy the LocationManager still holds the listener and keeps calling into a dead screen. The other location screens (favourites, traffic, navigation) probably have the same problem, and the tracking screen's polling handler likely keeps running as well. All of them need their own teardown.

The fix on the activity side is to hold the listener in a field the activity can reach later, which the test reads as screen.onLocationChange. Then onDestroy passes that same instance to removeUpdates. An anonymous listener created inline cannot be unregistered, and removing updates in onPause would stop fixes every time the screen is backgrounded. So destroy is the right point. In the test I keep the ActivityController so I can call destroy() at the end. I then get the LocationManager through getSystemService and use the Robolectric shadow to assert that its update listeners no longer include the screen's listener. This pins the exact instance rather than just a count, which keeps the check from depending on listeners left by other activities in the same test.

The second check covers persistence. After the inbox places are imported and listed, I query the contact table's address column directly through dbutils.select_query_raw and expect the first row to be the empty string, since these contacts were given no address. The insert path probably stores some other value there today, so I want it to store what it was given. I close the cursor afterwards.